MonitorFragment still declares three local variables with type names that no longer match what they hold. These are the program-mode UI state, the preference key used to read the monitor-lock flag, and the colour-temperature state. Because of the mismatch the fragment no longer compiles. The declarations need to match the types actually in use, with no change to the monitor screen's behaviour.

Three locals in MonitorFragment are typed against names that don't match their sources any more. The first is `exposureController2.programModeUi`, which reads `hasMore` and `isLoading` to decide `showLoading`. The second is the key passed to `PreferenceStore.getBoolean(pair, false)` to read the monitor lock. The third is `exposureController2.colorTempState`, which is captured as a final for later use. The field types, and the type `PreferenceStore.getBoolean` expects, are probably now `ListState`, `PreferenceKey` and `ShootingSettings`. The declarations still say `OtherSettingsState`, `ShootingSettingsApi` and `ColorTempState`, so the assignments no longer type-check.

The smallest fix is to change only the declared types and leave the logic alone. `MONITOR_LOCK` moves from `ShootingSettingsApi` to `PreferenceKey`. Switching to `var` or casting would hide the mismatch rather than fix it. I still need to check that `ListState` exposes `hasMore` and `isLoading` with the same meaning, and that whatever reads `colorTempState` later only uses members that `ShootingSettings` has. I also need to search the rest of the class for other uses of the old names. A test should confirm that `showLoading` is still true only when the state is non-null, `hasMore` is true and it isn't loading. It should also confirm that the monitor lock still defaults to false when no value has been stored.